The settings screen's binding and view model use names that say nothing about what the views and fields do. The account-safety row is `layoutFirst` and the emergency-contact row is `layoutSecond`. The fingerprint switch is `toggleSwitch`, its row is `protectLayout`, and the logout text is `valueText`. The state behind them is `toggle` and `count`, and the click handler is still called `onClearCacheClick`, although it now guards the fingerprint-login switch. Anyone reading or testing this screen has to work out the mapping. I want every name to match its purpose, with no change in behaviour.

The binding class holds private references to the bound views, taken in the constructor from fixed indices of the bindings array. Indices 1 and 2 are the two clickable rows, 4 is the fingerprint row, 5 is the switch image, 6 is the divider and 7 is the logout text. In executeBindings, three observables are read from the view model: `label`, `toggle` and `count`. `toggle` picks between `bg_btn_open` and `bg_btn_close` for the switch drawable. `count` is an ObservableInt used directly as the visibility of the fingerprint row and the divider. Four TextStyle click commands are pushed through `ViewAdapter.setStyle`, and one of them is `onClearCacheClick`, which is wired to the switch image.

Nothing is broken here; the names are simply stale. `count` is not a count, it is a visibility value that starts as `View.GONE`. The activity sets it to `VISIBLE` only when fingerprint hardware is available. `toggle` is the fingerprint-login flag. `onClearCacheClick` fires an event whose observer runs the fingerprint checks. So I rename them all: `fingerprintOpen`, `fingerprintRowVisibility`, `onFingerprintClick` and `fingerprintClickEvent`. The view fields become `accountSafeRow`, `emergencyContactRow`, `fingerprintRow`, `ivFingerprintSwitch` and `tvLogout`.

The key constraint is keeping the binding's structure identical. The dirty-flag bits stay as they are: 0x1 for label, 0x2 for the fingerprint flag, 0x4 for visibility, 0x8 for the view model and 0x10 for full invalidation. The masks 0x19, 0x1a and 0x1c keep their meanings. Registration slots 0 to 2 must still line up with the cases in `onFieldChange`, and the 3 passed to the super constructor stays 3. The bindings-array indices do not move, so each renamed field must still be cast from the same slot. I rename the `onChangeViewModel...` helpers and the locals to match, including the long ternary-derived drawable local, which becomes `viewModelFingerprintOpenSwitchDrawable`. I also update the flag-mapping block and the explanatory comments so they name the new fields. Otherwise the comments would describe bits for fields that no longer exist.

I considered a different layout for the work. One option is leaving the view model alone and renaming only the views. Another is splitting the visibility into a boolean with a converter. Either would leave the binding half-renamed, or would change behaviour and the generated masks, so a strict rename across the view model, activity and binding together is the least risky. `label` and `labelText`, `contactEnter`, `rootLayout` and `divider` keep their names. Their roles are either already clear or outside this work.

Everything that touches the old names has to move together. SettingViewModel needs the renamed fields, the renamed event and handler, and `togglePush` renamed to `toggleFingerprintLogin`. SettingActivity needs updates where it sets visibility, observes the event, resets the flag on resume when no fingerprints are enrolled, and calls the toggle. Layout XML expressions referring to `viewModel.toggle` or `viewModel.count` probably need the same update, and that still needs a look. The rename must also be kept in step with the generated binding, since mismatched names would fail to compile.

The Robolectric settings test looks up views by field name through reflection, so its strings must change. It should use "ivFingerprintSwitch", "emergencyContactRow" and "tvLogout". The test should still show the same behaviour. Clicking the switch turns `LoginHelper.isFingerOpen` on. Clicking the emergency row opens EmergencyContactActivity. Clicking logout and confirming clears the cached login and routes to LoginActivity. A stale name would fail on reflection rather than pass silently, and that is what I want.